The loading view's corner radius is held in a variable called dp6 although it is computed from 10 dp, so the name is wrong and misleads anyone changing it. Naming should say what the value is for, with the rounded look left exactly as it is.

In CommonLoadingView the constructor converts 10 dp to pixels with TypedValue.applyDimension, rounds by adding 0.5f and truncating to int, and stores the result in dp6. It then passes that value, explicitly cast to float, to RoundOutlineProvider for the clipped background outline. The name probably dates from an earlier 6 dp radius and now contradicts the literal 10. I will rename it cornerRadius after its role rather than its size, so the name stays right if the number changes again.

The (float) cast is redundant if RoundOutlineProvider takes a float, which the existing cast suggests: Java widens int to float on its own, so the radius passed in does not change. That needs a quick look at the constructor before I drop the cast. The same kind of cleanup goes into the sibling views (d becomes icon in CommonEmptyView and CommonErrorView; antiAnimation becomes animated in RoundProgressView). Any test only needs to confirm the outline radius still equals 10 dp in pixels.